In the push operation command, the help strings for the `--module`/`-m` and `-f`/`--file` options are each built by joining two string literals with a plus sign. This reads as a leftover from old line wrapping. Clean them up into single literals so the code is easier to read and search. The help text users see must not change.

Both help strings in `PushOperationCommand` are made by joining two literals. "provide the module name " is joined to "that is the destination of the push operation", and "provide " is joined to "path to specific created metadata file". The trailing spaces are already inside the first pieces, so the joined text reads correctly. The joins add nothing. They probably come from an old line-length wrap, and they make it harder to find the message with a text search. Writing each one as a single literal with the same characters keeps the rendered help exactly as it is.

I am leaving the rest alone: the `defaultLazy` fallback that calls `loadModuleMetadata` and `StringUtil.toKebabCase`, the `.required()` on the file option, and the option names. The only thing to check is that the spacing matches the joined form, with one space between "name" and "that" and one between "provide" and "path". A help-output test, if there is one, should show the same text before and after.